The timetable grid labels its noon rows wrongly: the half-hour slot at noon comes out as "12:30a" instead of "12:30p". This happens both in the day-by-day header row and in the vertical time column. Any grid that covers midday misleads anyone reading it.

Separately, cells that show room-size details emit a closing span tag even when no span was opened. This leaves stray markup in the page.

The wanted outcome:
- Noon slots read as afternoon ("12:30p").
- Other hours keep their current labels.
- Every span in a grid cell is closed exactly when it was opened, so the table HTML is well formed.

The time labels for the header cells and the vertical time column are built inline. The hour shows as hour - 12 when hour > 12 and otherwise as is. The "p"/"a" suffix uses the same hour > 12 test. For 12 that gives "12" with an "a", so the 12:30 slot reads as morning. The hour figure itself is right, since 12 should stay 12. Only the suffix test is off by one. I'll change it to hour >= 12 in both places. The hour expression stays as it is, so 1 p.m. onward still prints 1, 2, and so on with "p", and morning hours still get "a". I don't expect an hour of 0 in these grids, so the midnight case isn't something I'll design around.

The span problem is in the two places that build a class cell with room-size numbers. The text with the nested blue spans is appended inside a conditional. After that block the code always appends "</span></td>". The outer span is probably opened inside that same conditional. When the branch doesn't run, the cell ends with an unmatched "</span>". The fix is to close the outer span as part of the appended expression inside the branch and append only "</td>" afterwards. The inner blue spans are already self-contained, so the outer one is all that needs moving. Both copies must change the same way, or one grid view keeps the stray tag. I should still check where the outer span opens to confirm it really lives in that branch.

Elsewhere, the evening time pattern's getText currently adds its own "p". Whether that leads to a doubled suffix depends on how the shared getText renders times, which still needs a look. The pattern test expects "Monday 3:30p - 6:30p" as the evening text, so getText should stop appending the extra "p" in the same change.

For tests, I want the timetable page to contain "12:30p" in its rendered grid. A filtered view, such as by instructor with the evening filter on, should still render the right classes. The pattern test should pin the evening text exactly, so a doubled or missing suffix shows up.